The subscriber factories, PagingUserSubscriberFactory among them, keep their MembersInjector in a field and constructor parameter called subscriberProvider. The name is misleading. The object is not a Provider and does not hand out subscribers. It only injects members into a subscriber that the factory has already built. Anyone reading or calling create() can mix it up with the real useCaseProvider. The naming should say what each dependency does, and it should be the same in every subscriber factory.

In PagingUserSubscriberFactory, newSubscriber() builds a PagingUserSubscriber from useCaseProvider.get() and then calls injectMembers on the MembersInjector stored as subscriberProvider. It sits next to a field that really is a Provider<RequestBase>, so the misleading name makes the two roles look alike. I'll rename it to membersInjector in the field, in the constructor parameter and its assert, in the assignment, in the injectMembers call, and in the static create() signature and the constructor call inside it. I'm not introducing a new type or wrapper. A plain rename changes nothing about behaviour. The order stays construction first, then injection. The asserts still only run when assertions are enabled, and both existing comments are still accurate.

The same naming appears in CoterieSubscriberFactory, GroupIconSubscriberFactory, HwIdSubscriberFactory, PagingCitySubscriberFactory, AppVersionSubscriberFactory and probably other subscriber factories. I'll rename them all together so the pattern stays consistent. Callers pass arguments by position, so parameter names don't affect them. The field is private, so nothing outside the class can depend on its name. I'll still search the project for any leftover reference to subscriberProvider. The existing tests should pass unchanged. A test worth keeping checks that get() returns a subscriber built with the provided use case and that the injector gets exactly that instance, after construction.